The finance repository no longer builds against the current generated reservation API model. The reservation entries now carry their details under a different property, and the weekday enum is not resolved in this file. The reservation list should compile again and still show, for each reservation, the localized weekday label, its id, post office name, short title, time and date.

The mapping in FinanceRepository turns each entry of model.reservations into a FinanceReservationInfoDomainModel. It reads everything except the id from it.content and uses WeekdaySchedule.MONDAY through SUNDAY, but nothing in the file imports WeekdaySchedule. The generated model probably now exposes these details as consultationContent. The weekday enum is probably the generated DayOfWeekModel. So I will import that type under the alias WeekdaySchedule, which leaves the when branches as they are. I will also point every read of it.content at consultationContent. The when stays exhaustive over all seven days, so it needs no else branch, as long as the generated enum has no extra values; I still need to check that.

The named arguments image, id, title, description, time and reservationDate probably no longer match the domain model's constructor parameter names. Renaming the parameters would touch other callers, so I will pass the values by position instead. The order must be the weekday label, id, postOfficeName, shortTitle, reservationTime.value, then reservationDate. Positional arguments lose the name check, so two String values, such as title and description, could swap without any compile error. A test should build a reservation for each weekday and confirm each field lands in the right place in the domain model.